The booking item adapter's listener callback is named onItemSelected2, which says nothing about what it means and looks like a leftover duplicate. The callback should get a name saying that a section was picked, so implementers and readers understand it without tracing the code. Behaviour must stay exactly the same.

Today BookingItemAdapter sets a click listener on containerLayout. On click it calls listener.onItemSelected2 with the item's id (defaulting to ""), its media cast to ArrayList<MediaItem>, and its sectionName (defaulting to ""). TableBookingActivity implements this and uses the arguments as a section id, an image list and a section name. So the callback really means "a section was chosen", and the "2" suffix hides that. I'll rename it to onSectionSelected in BookingItemListener, at the call site, and in the activity's override. The signature and arguments stay as they are.

This is a plain rename, so every other implementer of BookingItemListener still needs a look. With a Kotlin interface, a missed override probably fails to compile instead of failing silently. Anything that calls onItemSelected2 directly also has to move over. I'm leaving the existing quirks alone. The media cast can still throw ClassCastException, and a section picked before storeImageAdapter is initialized can still throw, as the comments say. A test only has to confirm that a click on an item still passes the same id, media and section name to the listener.